The generated GraphQL input types, FilterValue among them, are written against names nobody can read: the interface is `f.b.a.q.m_2` and the optional holder is `l_2`. The holder's fields are `.a` and `.b`, the marshaller method is `a()`, and the annotations come from `n.d.a.d_2` and `n.d.a.e_2`. Nobody can tell what these calls do without digging. I want these classes written against the public Apollo API and the JetBrains annotations, under their real names. What gets written to the request, and when, must stay exactly as it is today.

Today FilterValue implements `m_2`. It holds a required `value` string and an `l_2<String>` id. `getId()` reads `id.a`. `a()` returns a `g_2` whose `a(h_2 writer)` does two things. It always calls `writer.a("value", value)`. Only when `id.b` is true does it call `writer.b("id", ValueType.ID, ...)`. The Builder works like this:
- It starts id as `l_2.a()`.
- `setId(String)` wraps the string with `l_2.b(id)`.
- `setId(l_2)` guards with `x.b(id, "id == null")`.
- `build()` guards value with `x.b(value, "value == null")`.

So `l_2` behaves like Apollo's `Input`. `.a` is the value, `.b` is the defined flag, `l_2.a()` is absent and `l_2.b` is fromNullable.

The difficulty is that the single letters are overloaded. `l_2.b` wraps a value, `h_2.b` writes a custom scalar and `x.b` is a null check. `a` appears as a factory, a field, a writer call and the marshaller method. I can't do a blind text replacement. Each call has to be mapped by its receiver type:
- `writer.a` becomes `writeString`.
- `writer.b` becomes `writeCustom`.
- `x.b` becomes `Utils.checkNotNull`.
- `g_2` and `a()` become `InputFieldMarshaller` and `marshaller()`.
- `h_2` and `g_2`'s `a` become `InputFieldWriter` and `marshal`.
- `m_2` becomes `InputType`.
- `d_2` and `e_2` become `@NotNull` and `@Nullable`.

I could keep a thin adapter layer mapping the old names onto the new API, but that keeps the unreadable names in the generated code. Referring to the library types directly is simpler and matches what a reader expects.

This can't be done one file at a time. Filter marshals its list of FilterValue by calling each item's marshaller. Once FilterValue's method is `marshaller()`, Filter has to change in the same step. The same holds for PromoCard, Preference and the other input types that share the interface. Their custom scalar type references, like `ValueType` and the type PromoCard uses for `ID`, still need a look for consistency.

Behaviour must be identical.
- value is always written as a plain string.
- An absent id is skipped.
- An id set through `setId(String)` with null probably ends up defined with a null value, so it is still written through `writeCustom` as null.
- The null checks keep their exact messages, "value == null" and "id == null".
- The hash caching fields are untouched.

A test should pin these down:
- `build()` without a value throws with "value == null".
- `setId(Input)` with null throws with "id == null".
- Marshalling a FilterValue with no id emits only "value".
- Marshalling with a non-null id emits "id" through the custom writer tagged `ValueType.ID`.
- Marshalling with `setId(null)` emits "id" as null.
- A Filter carrying FilterValue items still writes them in list order through each item's `marshaller()`.